In AccountClickHandler, the two switch events are built through calls named fR() and bu(). Those names say nothing about what they do, so the code is hard to read. The builder calls should use clear names like toBuilder and build, and the events should come out exactly as they do now.

The constructor takes the base componentDetails and makes two copies of it. It calls fR() to get a builder, casts that to ComponentDetailsBuilder, sets the event type to WILL_SWITCH_TO_A_DIFFERENT_ACCOUNT_EVENT or SWITCHED_TO_A_DIFFERENT_ACCOUNT_EVENT, calls bu(), and casts the result back to ComponentDetails. The logic is fine. The trouble is that fR and bu are unclear names for converting to a builder and building. I'll rename them to toBuilder and build at their declarations, so this class and every other caller change together. A local wrapper would only hide the bad names here.

The casts stay for now. Whether they can go depends on the return types of the renamed methods, and I still need to check that. Other call sites of fR and bu probably exist across the project, and they all need updating, or the build breaks. Behaviour must not change. A test should check that both events carry their own event type, and that every other field matches componentDetails.